When a listener switches city in the settings, the live stream follows the new city, but the broadcast recorded on pause does not reliably come from that city's stream. The pause-and-resume recording has to capture whatever station is actually playing, so resuming plays back the city the user picked rather than the one the app started with. The playback test should prove that the recorded bytes come from the switched city's stream.

The current playback test starts on the saved city, Москва, waits for the station to play, checks that the player's URI is Москва's link, pauses, and then checks only that `record_businessfm.wav` grows past 8000 bytes. It then presses play and expects the record to play from `bytes:/audio`. Nothing in the test looks at which stream went into the file. If the recorder holds on to the link it was given at start instead of the city currently chosen, the test still passes.

I want the test to follow the path a user takes. I'll wait until `vm.cities` is loaded, then set `vm.currentCity` to the Санкт-Петербург entry from that list, the same way the settings list does. Then I wait until the player's URI is that city's link, and only after that press pause. I could compare file length or a header instead of content, but that would not tell two cities apart. So I compare the first 4000 bytes of the record with the first 4000 bytes read from the city's link. I also assert the initial URI equals Москва's link first, so a wrong starting point can't hide behind the switch. The rest of the test stays as it is: resume, `isRecordPlay`, `bytes:/audio`.

On the production side, the recording probably still needs to pick up the current city when pause happens rather than keep an earlier one. I still need to look at where the record is started. I also need to check that the start of the record matches the start of a fresh read of the stream, with nothing written before it, or the byte comparison won't hold.